The Robolectric test classes have no shared end-of-test step, so each test simply stops when its body returns, and whatever it leaves behind can reach the next one. Every such class, including TimeLimitActivityTest, should get the same end-of-test handling so each test finishes cleanly and runs on its own.

TimeLimitActivityTest is a RobolectricTestRunner class with plain @Test methods and no setup or teardown hooks. Nothing common happens at the end of a test. The other Robolectric classes look the same: some have their own @Before or @After methods, but nothing ties them together. So any end-of-test work has to be copied into each class, and it probably gets skipped in places. I want one reusable piece, EndOfTest, living in the com.quarefen.tastyfood package and attached to every class as a JUnit @Rule field.

I prefer a rule to a shared base class because several of these classes already have their own @Before/@After methods and different annotations such as @Config and @GraphicsMode, and a field rule sits alongside all of that without changing any class hierarchy. The rule also wraps each test, so its end step should still run when the test body throws. Classes outside the com.quarefen.tastyfood package, like this one, need an explicit import of EndOfTest; classes inside it only need org.junit.Rule. The existing tests, reminderIsKeptAndSetForTheSalesStart among them, should still pass unchanged with the rule in place.